Several identifiers across the game code are misspelled, such as the exit menu sprite in StopLayer, which is named "exittMenu". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In StopLayer the exit menu sprite is a local called exittMenu. It is built from mExitMenu, placed at 0.35 of the background width and 0.5 of its height, registered as a touch area, and attached to the background. The doubled "t" is just a typo. Because the name is local to this method, renaming it to exitMenu only touches its declaration, setPosition, registerTouchArea and attachChild. Positions, textures and the touch handler stay the same.

The same sprite name appears in OptionsLayer, so I'll fix it there too. I'm also fixing the other misspellings I find: GameMenuTextureAtals in ResourcesManager, pDescritption in EnemyTalk, setbMoveSpeed in EnemyOperations, and myrndRandom in GameScene. GameMenuTextureAtals is a public field, so any other code that uses it still needs a check. A compile is needed to confirm nothing is left pointing at an old name, and the menus should still respond to touch exactly as before.